The shop category adapter and many other list holders use data binding classes with unclear numbered names such as CategoryItemBinding7. These names say nothing about which layout they belong to. Each holder should reference a binding whose name matches its layout, so the code is easier to read and maintain.

Right now ShopCategoryAdapter inflates CategoryItemBinding7 in onCreateViewHolder, and its nested CategoryViewHolder holds that same type. The name is unclear. It doesn't tell a reader which layout backs a shop category row, and it looks a lot like the other numbered bindings elsewhere (CategoryBinding4, CategoryItemBinding8). The generated binding for this row's layout is ShopCategoryListItemBinding. So I'll point the import, the inflate call and the holder's field type at that class. Nothing else in the adapter has to change, because it only touches the binding through inflate and root.

The rename has to land consistently across the project, or it won't compile. ShopCategoryBinding currently extends CategoryItemBinding7 and has to extend ShopCategoryListItemBinding instead. The other holders get the same treatment with their own layout-derived names, and any docs that mention the old names get updated too. I'll search the project for leftover references to the old class names, since other files are probably affected as well. The build itself is the real test. A quick check that a shop category row still inflates and shows its name would confirm it.